The method in MatchedRidesFragment that opens the tabbed screen is called openEventById. It takes a tab index, not an event id, and the runnable that calls it after the menu collapses is named as if it reopens the menu. These names mislead anyone reading the book-ride/post-route flow. The names should say what the code actually does.

Today, tapping bookRide stores 1 in pendingMenuAction. Posting a route stores 0. The menu then collapses. MenuUpdateListener checks that menuExpanded is false and posts ReopenMenuRunnable with a 100 ms delay. That runnable calls openEventById with pendingMenuAction. openEventById passes the value straight to Navigator.openTabbed as the tab index, along with true and the "event" string. No id is looked up anywhere. The runnable also does not reopen the menu; it carries out the pending action. Both names send readers in the wrong direction.

This is a pure rename, so behaviour stays the same. I rename the method to openEventTab and the runnable to PendingMenuActionRunnable. That class moves to a matching file. I also update its constructor, its call site in MenuUpdateListener, and the comment on bookRide that mentions the method by name. openEventById is package-private, so callers should be confined to the package, but I still need to grep for other callers and comment references. Existing tests only need to confirm that tab 1 and tab 0 still open.